When a user's saved function list leaves out the school entry, choosing another function from the main menu, such as the weekly timetable, does not reliably switch the main screen to it. Every remaining function should still open correctly from the menu.

The main screen builds its entries from the user's stored function list, a comma-separated string kept per user under a "functions_" key in the app preferences. My guess is that GalroVanMain.onMenuSelect assumes the default set is present. It probably maps the selected FunctionInfo to a page by a fixed position or index, or expects the school entry to sit at a certain slot. When a user keeps only "我的动态,每周课表", that assumption fails, and selecting 每周课表 leads to the wrong page, no page, or an error. I intend to look up the target by the function's identity, meaning its id or name, within the list actually loaded. I prefer that to padding the list back to the default set, because users chose this list on purpose.

The edge cases are a FunctionInfo whose id, 3 here, does not match its position in the trimmed list, and a selection that is absent from the list entirely, which should be ignored rather than crash. I still need to check where else the code might assume the school entry is present, such as the initial page or the badges. The test logs in as s1 and writes the trimmed list before building the activity. It then selects FunctionInfo(3, "每周课表"), idles briefly, and asserts that the title reads 每周课表.